The countdown view's time-splitting code uses confusing local names. `temp` says nothing about what it holds. `mSeconds` looks like a member field even though it is a local. I want clearer names so the hour/minute/second breakdown is easy to follow, with the display unchanged.

In MyCountDownView, the block that handles a non-negative `second` splits the total into parts. It takes hours as `second / 3600` and puts the remainder in `temp`. It takes minutes as `temp / 60` and puts the leftover in `mSeconds`. It then writes tens and units digits into the six text views. The arithmetic is fine, but the names mislead. `temp` hides that it means seconds past the hour. The `m` prefix on `mSeconds` follows the field convention used by `mHour1` and `mHandler`, so a reader could think it is state that outlives the call.

I'll rename them to `secondsPastHour` and `secondsPastMinute`, which say what each value holds. This is a rename only. I won't add a helper or change the math, so the uncapped-hours behaviour described in the existing comment stays as it is. No other code references these locals. A test, if wanted, should pin the displayed digits for a value such as 3725 (01:02:05).